The composer footer binding does not fit the standard androidx data binding contract. Its overrides and base-class calls use short names that are unclear and do not match the lifecycle methods the base class expects. It also looks up one view through a third-party library's resource class, sets the query text through an adapter class in an `adapters` package, and uses a tooltip helper that the sibling composer bindings are dropping. The footer should bind exactly as before (listeners, visibility, tooltips, label font and query text), but against the real binding API, the app's own resources and the shared helpers.

Today the class overrides `s()`, `u()` and `h()`, and calls `I(root)` and `D()` / `super.D()`. Reading their bodies, `s()` reports whether `mDirtyFlags` is nonzero, `u()` sets `mDirtyFlags` to 8 and then asks for a rebind, `h()` copies and clears the flags under the lock and applies the views, `I(root)` tags the root, and `D()` schedules the rebind. The names are unclear, but the roles match `hasPendingBindings`, `invalidateAll`, `executeBindings`, `setRootTag` and `requestRebind` on androidx `ViewDataBinding`. As long as the class uses the short names, it probably either fails to compile against that base class or its overrides are never called.

I plan to rename each method to the androidx name and keep every body as it is. The flag scheme does not change. Bit 0x1 is the query, 0x2 the click handler source, 0x4 the composer state and 0x8 a full rebind. `invalidateAll` still sets 8L, and the section masks 0xa, 0xc and 0x9 all overlap 8, so the first pass still runs every section. The setters still OR in their bit, notify their property ids (81, 70, 75) and then request a rebind. I will update the comments that mention `h()` so they name `executeBindings()`.

Three references also need to change. The `sViewsWithIds` entry for the text view uses `org.rm3l.maoni.R.id.text`. That points at a library's resource class for a view in our own layout, so it should be `com.zalrelin.messenger.R.id.text` at the same index, 23. The query text goes through `adapters.BindingAdapters.setText`. The androidx `TextViewBindingAdapter.setText` does this job, so I will use that instead of keeping our own adapter package around. The four tooltip calls (close, first, second and third icons) will call `FontUtils2.setLongClickToast` instead of `setTooltip`, with the same string resources. The label font call stays `FontUtils2.setFont(this.label, "roboto-regular")`.

This should not be done in this file alone. `ComposerBinding6` and `ComposerBarBinding` get the same text-id fix and the same `setLongClickToast` switch. `NotificationPermissionBinding` gets the same method renames and the same move to `TextViewBindingAdapter`. A new toolbar binding follows the same pattern. If I did only this file, the bindings would be inconsistent, and any remaining callers of `BindingAdapters` or `setTooltip` would still need a look before either one can go. I could add thin aliases with the old short names that forward to the androidx ones, but that would keep the unclear names alive and double the surface. Renaming in place is cleaner.

Some edge cases need checking. A null query is passed straight to `setText`, and the androidx adapter should accept null. It probably also skips an update when the text is unchanged, which is fine here. The lock-copy-clear step at the start of `executeBindings` stays, so a setter that runs during a pass still marks a fresh bit for the next pass. Tooltips and the font are still applied only when bit 0x8 is set, so a plain `setQuery` does not reapply them.

A test should check the following. A freshly built binding reports `hasPendingBindings()` as true, and it reports false after `executePendingBindings()`. After that first pass, the query text view shows the query, each icon has its long-click toast, and the label uses the regular font. A later `setQuery` updates only the text. A null query leaves the text empty without crashing. The view at binding index 23 is the app's `text` view.